The Blankj LogUtils logger is imported under the unclear alias g_2 in this activity and in many other files. Every log call therefore reads as g_2.d or g_2.e. Readers cannot tell these are ordinary logging calls. Logging should be referenced by its real name everywhere, for readability and searchability.

In ClassExamRecordListActivity, the export flow logs "请求导出" through g_2.d. g_2 is only an import alias for com.blankj.utilcode.util.LogUtils, and the name gives no hint of that. The same alias appears across the project: TimLoginCallback, KickMemberCallback, NotificationHelper, ExportRecordCallback, ImConnectListener and more. Grepping for LogUtils misses all of these call sites. I could give the alias a meaningful name instead, but the real class name is already clear and is what the rest of the codebase would expect. So I'll drop the alias and import LogUtils directly.

The change is purely a rename. Each call keeps its level (d or e), its arguments and its message text, including the two-argument e("b", …) form in NotificationHelper. I still need to check that no file already imports another LogUtils, or defines one, that would clash. I also need to confirm no g_2 reference is left anywhere, or the build breaks. A successful compile is the real test. Behaviour doesn't change.